The shopping bag view model's output streams have names that don't match what they carry. The stream called the title carries error toasts, the one called the empty state opens checkout, the seller stream targets a category page, and so on. The list also uses a row type that no longer matches the one the contract exposes. The view model should implement the contract's stream names and row type exactly, so the activity can bind each stream to its real purpose: toasts, page navigation, enabled and visibility state. Anyone reading the screen code needs to be able to trust the names.

Right now ShoppingBagViewModel exposes its subjects through overrides whose names describe something other than the data. getTitle returns shoppingBagErrorSubject filtered by ShoppingBagErrorPredicate, which the screen shows as a toast, not a title. getShowEmptyState emits checkoutSubject filtered by OpenCheckoutPredicate. getSellerStream hands out pcpTargetSubject, getBrandStream hands out sellerSubject, and getVariantStream hands out brandSubject. getCount emits lovelistProductIdSubject and getPriceStream emits webUrlSubject. Anyone wiring the activity has to read each body to learn what a stream is for. The item list is typed as ShoppingBagListItem, while the row models such as ShoppingBagSellerItemViewModel extend ShoppingBagViewModel2.

The ShoppingBagContract streams interface is being renamed to purpose-based names: getToastMessage, getListItems, getOneCheckout, getTotalPayment, getCategoryPage, getSellerPage, getProductPage, getBrandPage, getWebPage, getExternalUrl, getAddToLovelist, getMessageRes, getContinueEnabled, getPaymentOptions, getLoadingState, getLoveListLogin, getEmptyBagVisible, getHashtagCampaign, getHomePage, getAddToLovelistMessage, getLogin and getDeepLink. ShoppingBagFlags now has getScreenTracked. The interface also returns List<ShoppingBagViewModel2>. The view model has to follow every one of these names, or its overrides stop compiling. The activity binds through small extensions such as bindText, bindEnabled, bindVisibility, bindMessageRes and bindToast. For those to line up, the element types must match: getMessageRes and getEmptyBagVisible emit Int, getContinueEnabled emits Boolean, and getToastMessage emits String.

I am only renaming the overrides. Each body stays as it is, with the same subject and the same predicate or mapper. getLoveListLogin still filters with LovelistLoginPredicate and maps through UnitMapper, and getMessageRes still drops zeros through NonZeroIntPredicate. I considered keeping the old names as aliases beside the new ones, but that doubles the public surface and leaves the misleading names usable. I also considered renaming the private subjects to match, but that spreads the change into every place that pushes into them. Several pairs still read oddly after this: isEmptySubject behind getHomePage, refreshingSubject behind getLogin, loadingSubject behind getScreenTracked, imageUriSubject behind getDeepLink, and badgeCountSubject behind getEmptyBagVisible. I'm leaving those for a separate pass. The doc comment above the first override still says messages reach "the title", and it probably needs rewording to talk about the toast.

The row type changes in the four places that use it: the import, the itemsSubject declaration, the getListItems return type, and the mutable list built when items are published, which starts with the ForeverBannerState entry when the banner is valid. This only compiles if everything added to that list is a ShoppingBagViewModel2. The seller view model already is one. The other row models and ForeverBannerState.fromForeverBanner's result still need checking. The activity's populateListItems now takes List<ShoppingBagViewModel2> and has a branch per row type, so any row type it doesn't handle is refused, and every type the view model produces must have a branch there.

Beyond this file, the other ShoppingBagContract implementers, test doubles and subscribers probably still call the old names such as getTitle, isBusy or getOptions, and each needs updating. A search for every old name across the project is the reliable way to find them. Any leftover ShoppingBagListItem reference also has to go.

A test should subscribe through the new names and confirm that each one still delivers its original subject's data with the same filtering. An empty error string should not reach getToastMessage, and a zero should not reach getMessageRes. getOneCheckout should pass only what OpenCheckoutPredicate allows. getLoveListLogin should emit Unit only when the predicate passes. getCategoryPage, getSellerPage and getBrandPage should emit the pcp target, seller and brand pairs respectively. The test should also pin down that publishing items emits a list of ShoppingBagViewModel2 that starts with the forever banner when it is valid.